The activity's Compose content never renders its main screen or its remote-key screen. The Java content lambda hands `MainScreenContent` and `RemoteKeyContent` to `rememberComposableLambda` and passes the result on to `AppTheme` and `ForwardAction.content`, but neither object is a composable function type. The wiring needs to build cleanly and render both screens: the auth UI, the remote key prompt, the VPN content and the updater content.

Today the Java lambda builds `new MainScreenContent(this.activity)` and `new RemoteKeyContent(this.activity)` and passes each as the block of `rememberComposableLambda`, with the same keys, `54` and the `6` changed flags as now. `MainScreenContent` is a plain class with an `operator fun invoke()`. `RemoteKeyContent` is a top-level `@Composable` function, not a class, so constructing it from Java makes no sense. The remembered lambda probably calls its block as a composable `Function2` taking a composer and an int. An object that only has an operator `invoke` is not that type, so it would fail at compose time or at the call site. The result is also passed to parameters that probably expect a Kotlin `Function2`, and that link is not explicit.

I'll make both content holders classes that implement `@Composable () -> Unit` and override `invoke`. That way they compile to the function shape the remembered lambda calls. `RemoteKeyContent` keeps its body: the `Box`, `AuthGate`, the prompt with the activity-keyed `remember` dismiss lambda, and the VPN and updater content. At both call sites I'll cast the remembered lambda to `kotlin.jvm.functions.Function2` so the argument type is stated. I'm keeping the group keys unchanged so Compose keeps the existing slots. A test should check that both screens compose without errors and that dismissing the prompt resets `remoteKeySeen` to false.